The day filter adapter for the schedule screen depends on a binding class generated in another module's package, com.galvimex.dradato.databinding, which ties this list code to that module. The adapter should use the app's own shared date binding so it builds without the cross-module dependency.

Right now bindItemData casts holder.params to ScheduleDayFilterItemBinding, imported from the com.galvimex.dradato.databinding package. It then reads binding.root for the item view and binding.day for the text view. The adapter only needs a root view and a day text field from that binding, so it has no reason to depend on a schedule-specific generated class from another package. I'll point the import and the cast at app.ui.binding.BaseDateBinding instead. That type has to expose root and day the same way, or the rest of bindItemData won't compile.

The cast only works if whatever builds the view holders actually stores a BaseDateBinding in params. So the view-holder creation path needs a look, probably in this adapter or in ListRecyclerAdapter, and it has to inflate or wrap the matching type. If it doesn't, every bind ends in a ClassCastException at runtime. A test should bind one item and check that the day text is set and no cast error comes up.